The lambda-style helper classes in app.lesson2, such as FragmentScopeSupplier, extend and call opaque, short-named types: m_2, a_2, and a null-check helper j0_2.u. Anyone reading the code cannot tell that these are a function-object base class, a no-argument function interface and a non-null assertion. The code should use the standard Kotlin runtime types and assertion calls directly, so its intent is plain and it matches the other providers being cleaned up the same way. Behaviour must not change: each branch still returns the host activity or that activity's ViewModelStore, with the same null-check message.

FragmentScopeSupplier holds an index and a fragment and switches on the index in invoke. Cases 0 and 3 through 9, plus the default, all call fragment.requireActivity(), pass the result through j0_2.u with the message "requireActivity()", and return the activity. The class extends m_2 and implements a_2. From how they are used here and in the sibling classes, these are probably the Kotlin Lambda base class, the Function0 interface, and Intrinsics.checkNotNullExpressionValue. The sibling providers in this package use the same pattern, and so do CorrectHighlightAction, ImageAnimator and AdTimeBundleProvider. Elsewhere y_2.a plays the part of Unit.INSTANCE and j0_2.s the part of checkNotNull.

The problem is readability and consistency, not behaviour. The short names carry no meaning, so readers cannot tell what each call does. I want this file to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics by name. I could add wrapper aliases or keep the short names and add comments, but neither removes the indirection. Importing the real runtime types is what the other files in this batch do.

Everything else has to stay the same. Each requireActivity branch keeps its exact message string, so any failure still reads "requireActivity()". The switch structure, the index field and the use of ComposeHelpers are untouched. The cases not in this hunk, which probably return the ViewModelStore, also need a look for any remaining j0_2 calls so that no short-named reference survives in the file. The constructor's super call should also match whatever arity Lambda expects, since AdTimeBundleProvider had its field assignment placed before super(0) and needs reordering. I need to check that this file's constructor calls super before assigning fields.

A test should build FragmentScopeSupplier with an attached fragment and, for several indices including an unlisted one, confirm that invoke returns the same activity object. For the store-returning index it should confirm the activity's ViewModelStore comes back. With a detached fragment, requireActivity should still throw IllegalStateException before any null check runs. The class should also still be accepted wherever a Function0 is expected.